The AdminAuth gRPC bindings call the gRPC runtime through short, unclear names. Examples are ServerCalls.b_2 and a_2, builder calls .e, .c and .d, the marshaller factory td.b_2.b, and ClientCalls.a, .d and .f. Nobody can tell from reading which server-call kind, marshaller or client call style each one means. That makes the file hard to review and ties it to names other code cannot rely on. The AuthCheck bindings should use the standard, readable gRPC API, like the other service bindings now do. Server dispatch and the async, blocking and future client stubs must keep working as before.

Right now MethodHandlers implements two server-call interfaces under unclear names, and its invoke takes a Req. The AuthCheck descriptor is built with an untyped MethodDescriptor.newBuilder(). Its tracing flag and its request and response marshallers are set through .e, .c and .d. bindService wraps the handler with ServerCalls.a. The three client stubs use ClientCalls.a, .d and .f. Going by the arguments and return types, these are probably the async, blocking and future unary calls. One stub override also hands off to AdminAuthAsyncCalls.authCheck.

The problem is readability, and agreement with the real gRPC API. Every one of these calls has a documented public name. The handler implements the unary and bidi-streaming method interfaces. The builder has setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. Binding is ServerCalls.asyncUnaryCall. The stubs map to asyncUnaryCall, blockingUnaryCall and futureUnaryCall. Moving to those names makes intent visible, and the file then reads like the sibling bindings that are getting the same treatment.

There is a subtle point with invoke. MethodHandlers implements ServerCalls.UnaryMethod without type arguments, so the method it must override takes Object for the request. If I keep a Req parameter, it no longer overrides anything, and @Override fails. So the parameter becomes Object, and the switch keeps casting to AuthAdmin.AuthCheckReq. Dispatch still goes by methodId. The class comment says any unknown id throws AssertionError, and that contract does not change. I'll also check that the bidi-streaming side of the class still lines up with the interface.

For the marshallers there are two options in nearby code. CoinApiServiceGrpc uses a project-local marshalling.ProtoMarshallers.marshaller. MsgApiServiceGrpc and OpenServiceGrpc use io.grpc.protobuf.lite.ProtoLiteUtils.marshaller. I'm going with ProtoLiteUtils, fully qualified, to match the lite-proto bindings and avoid a new import. I also give newBuilder the explicit type arguments AuthCheckReq and AuthCheckRsp, so the builder chain is typed against the marshallers. The descriptor field itself probably stays raw. The blocking stub keeps its cast and the comment about the untyped descriptor, since that is still true. The lazy init keeps its double-checked shape: the descriptor is assigned to the static field only after build() returns, as the existing comment says. I won't disturb that.

Several other pieces change alongside this. The service-name string "proto.auth_admin.AdminAuth" and method name "AuthCheck" stay exactly as they are, or existing clients break. The stub override now delegates to a clearly named helper for the async AuthCheck path instead of AdminAuthAsyncCalls.authCheck. I need to confirm that helper exists with a (stub, request, observer) signature and behaves the same. Other services in the project use the same unclear names, so they need the same pass. Some are in progress, and the rest still need a look.

A test should build the service with bindService and check the resulting definition. It should confirm there is one AuthCheck method with full name proto.auth_admin.AdminAuth/AuthCheck, that its type is UNARY, and that it is sampled to local tracing. It should check that the request and response marshallers round-trip an AuthCheckReq and an AuthCheckRsp. It should send a request through an in-process channel with each of the three stubs, async, blocking and future, and confirm the server's authCheck receives it and the response comes back. Finally, a handler built with an unknown method id should still throw AssertionError.